The video editing screen hard-codes special animation values: -50 for the random animation list and -150 for the "mix" variants (colors, rotatemix, flipmix, grid, skew, movemix). It also passes a bare 1 as the HTTP method for the effect, frame category, music and transition requests. A reader cannot tell what these numbers mean, and a copy could silently drift from the values the animation model uses elsewhere. The screen should refer to these values by their existing meaningful names, with behaviour exactly as it is today: same ids, same random-list handling, and the same POST requests.

Right now the activity compares `settings.animationId` and `animation.effectId` against the literal -50 in three places: on restore, when an animation item is picked, and when feature ids are set. Each match triggers `refreshAnimationList()`. The string-to-model mapping assigns -50 for "random" and puts -150 into `animationSubId` for each mix-style animation before returning early. A comment even has to explain that -50 is the random list's id, which shows the literal does not explain itself.

The risk is not a bug today. It is that these sentinels are defined by the animation model, and the activity repeats the raw values instead of pointing at that definition. `AnimationModel` already exposes `RANDOM` and `MIX`, so the fix is to use those constants at every comparison and assignment. Using the model's constants is better than declaring private copies in the activity, because the whole point is to have one source of truth. No other file needs to change for this.

The network calls are the same kind of problem. `EffectQueryRequest`, `FrameCategoryRequest`, `MusicCategoryRequest` and `TransitionRequest` each get 1 as their method argument. The `DefaultRetryPolicy` usage suggests Volley, where `Request.Method.POST` is the named constant for that slot. I should confirm it equals 1 in the library version the project uses, so the wire behaviour stays identical. The four requests keep their URL, body, listeners and retry policy (5000, 2, 1.0F) unchanged.

I am deliberately leaving some things alone. The "none" case still assigns -5000000. I don't know whether the model has a named constant for it, so that needs a look before touching it rather than guessing. The other animation ids, such as 6, 17, 5 and 4, are plain per-animation identifiers, not sentinels, so they stay as they are. The existing comment about -50 is still accurate, though it becomes somewhat redundant next to the named constant. The early `return model` after setting the mix sub-id has to stay exactly where it is, so the mix cases keep skipping whatever follows the switch.

The edge case that matters is a mismatch in value. If `AnimationModel.RANDOM` were not -50 or `MIX` not -150, saved settings that hold the old numbers would no longer be recognised. The random list would then stop regenerating on restore. I need to check both constants' values before relying on them. Because this is a constant substitution, primitive comparison semantics are unchanged as long as the constants are ints, which I should also verify.

A test should pin down three things. First, that `AnimationModel.RANDOM` is -50 and `AnimationModel.MIX` is -150, so persisted data stays compatible. Second, that the name-to-model mapping yields `RANDOM` as the animation id for "random", and `MIX` as the sub-id for colors, rotatemix, flipmix, grid, skew and movemix, each with its current animation id. Third, that each of the four category and effect requests is built with the POST method. Beyond that, a quick manual check that picking the random entry still refreshes the list covers the selection path.